The VLC player event listener is hard to read in a few places. Conditions are written as negated equality checks, such as !(a == b), where a plain != would say the same thing. Timer tasks are created with the fully qualified java.util.TimerTask name even though the short name would do. I want these spots made readable without changing freeze detection, recovery or loading-timeout behaviour. This is a cleanup.

In the time-changed handling, the listener clears the freeze state when buffering or a detected freeze is in progress, oldChangedTime is non-zero, and the new time differs from oldChangedTime. It flags a freeze when the new time is non-zero and equals oldChangedTime. Both tests are written as negated equality, as in !(oldChangedTime == event.getTimeChanged()) and !(event.getTimeChanged() == 0). I rewrite them as != comparisons. For primitive time values this is the same logic. The order of the recovery check before the freeze check stays as it is, so recovery still comes on the first tick whose time has moved. The freezeTimeout and loadingTimeout timers schedule anonymous java.util.TimerTask instances, and I switch both to the short TimerTask name. That compiles only if TimerTask is imported in this file, so I need to check the imports and add java.util.TimerTask if it is missing. Timer is already used unqualified here.

This is the same kind of tidying going on in the player, the main activity and the JavaScript interface, where fully qualified names become short ones. Nothing behavioural should move. If there is a test, it should confirm that identical non-zero times on two ticks set videoFreezed, that a zero time never does, and that a changed time clears the freeze state.